The workbench's validate command handles monitor models with errors, but a correct monitor model should also validate cleanly and be reported as "no problem". The monitor validation plug-in is not brought up properly today, so a clean .mon file cannot be relied on to pass.

Today validate starts the generic and mediation validation plug-ins as bundles. The monitor one is only created with new com.ibm.wbiserver.monitoring.validation.ValidationPlugin(). It never gets a bundle or a context and its activator lifecycle never runs, so code that depends on it being a started plug-in probably misbehaves. I can't just call start() with its PLUGIN_ID like the others. Its classes ship in the mediation plug-in's jar, and that jar's manifest names the mediation activator. So I'll build a manifest in memory with manifest version, Bundle-ManifestVersion 2, its PLUGIN_ID as symbolic name and its class as Bundle-Activator. I'll write an empty jar around it with JarOutputStream, then install and start it through context.installBundle from a ByteArrayInputStream. The classes still come from the class path. I need the byte stream, Attributes and JarOutputStream imports. Constants is probably already imported, but that needs a check.

The test should add a valid OrderMonitor.mon to the Shop project. Its expected line is "/Shop/OrderMonitor.mon: no problem". The existing error messages for PlaceMonitor.mon and the other files must stay unchanged.